Adding a second layer to a double-tile panel stack doesn't use up the held item. The stack grows, but the click acts as if nothing was placed, so players can add layers for free. The test host also can't tell whether a placement happened. A layering click should count as a real placement, and the host should report whether one did.

Today DoubleTileBlock's placement-state method handles a click into an existing stack by writing both halves directly with method_8652, then returning null. A null state means "nothing placed", so the item isn't consumed. Host.place mirrors this: when the state is null it does nothing, and it returns void, so a test can't assert anything. It also ignores whether method_8652 succeeded. I'll have the block rewrite only the other half and return the clicked half's new state. If the click is at the base, the top is written and newBase is returned; if the click is on the top, the base is written and newTop is returned. The normal placement path then writes that state and uses up the item. Rewriting both halves and returning some non-null state would mean writing the clicked position twice.

Host.place should return a boolean. It is false when the state is null or method_8652 refuses the write. Otherwise it calls method_9567 and returns true. The three-argument overload forwards that result. In BlocksTest, clicking the top half should assert the result is true and that both halves now show two layers. Separately, method_9576 returns the partner's old state instead of super's result. It probably should return super's, and its comment needs adjusting.